The presenter behind the stock take by segment screen is named StockTakePresenter2. The name says only that it is a second version and nothing about what it does. The activity, its fragments, the edit sheet, the view interface's doc comment, the profile criterion's comment and the presenter's test all refer to it by that name, and readers have to guess how it differs from other stock take presenters. It should carry a name that states its purpose, with every caller and comment using it, and with no change in behaviour.

StockTakeSegmentActivity builds the presenter in its setup, passing settings(), itemCache, stockTakeStore, apiClient, segmentClient, productRepository and an ActivityHelper. It hands the same instance out through two accessors, getController() and getPresenter(). The info fragment, the action fragment and SegmentEditSheet reach it through getController(). StockTakeSegmentFragment reaches it through getPresenter(). The "2" suffix is the only thing that distinguishes the class, so I'm renaming it to StockTakeSegmentPresenter to match the activity and fragments it serves.

This is a plain rename. The constructor signature stays as it is, and so do the field and both accessors. Only their types change. It would be tempting to merge getController() and getPresenter() while I'm here, but callers use both, and doing that would turn a mechanical rename into a behavioural edit. I'll leave that for later. Inside the presenter, the qualified StockTakeSegmentPresenter.this.stockTake references in the anonymous callbacks have to follow the class name, or it won't compile. The info fragment uses the fully qualified name instead of an import, so it needs the same update. Doc comments in StockTakeView and the profile criterion class mention the old name, and I'll fix those too so a search for the old name finds nothing.

The test class gets renamed along with the presenter to StockTakeSegmentPresenterTest. Its assertions stay as they are. It should still show that a 409 conflict keeps the caller's request id while other failures renew it, and that closing sends the remark to the segment's cancel endpoint without retrying on conflict. Those tests passing unchanged is the evidence that the rename left behaviour alone.